The redstone slime renderer, like the sand fox renderer and its layers, is hard to read. Parameters carry generic names like entitylivingbaseIn. Locals are f, f1, f2 and f3. One unused local repeats the 0.999 scale, and a cast adds nothing. The comments have to explain what each letter means. The tail band texture constant is still named after a wolf collar. I want these renderers to read clearly, with names that say what each value is. Rendering, scaling and shadows must look exactly the same as today.

Today the slime renderer sets the shadow size to 0.25F times func_70809_q(), with an explicit float cast. The pre-render scale first scales uniformly by 0.999F. It also declares a local f with that same value, which nothing reads. f1 is the slime's size. f2 interpolates field_70812_c toward field_70811_b by partialTickTime and divides by size*0.5F+1. f3 is 1/(f2+1). The final scale uses f3*f1 for width and depth, and f1/f3 for height. The maths is fine. Only the names make the comments carry the meaning. I rename the entity parameter to slime, f1 to size, f2 to squish and f3 to widthScale, and rewrite the comments in those terms, keeping the worked example. I drop the dead local, since the literal already sits in the scale call.

Removing the casts needs care. If func_70809_q returns an int, assigning it to a float widens it implicitly, and so does multiplying it by 0.25F. The results are bit-for-bit identical. If it already returns a float, the cast was a no-op. The division stays in float arithmetic either way, because size*0.5F is a float. So the output matches for every size, including size 1.

The same cleanup belongs in the gel layer, the tail bands layer and the sand fox renderer. There I rename parameters to slime, sandFox and the renderer names, and give the colour array and wet shade local real names. WOLF_COLLAR becomes TAIL_BANDS_TEXTURE. It is private, so only that class refers to it. It would be worth a quick search to confirm no reflection or string lookup depends on it. A test should pin the numbers. Size 2 with squish 1 must still give scale factors of 1, 4 and 1, and the shadow must still equal 0.25 times size.